The shared test helper for spawning casters lives in the physical-abilities test package. Tests in common, magical and entity packages all reach into it, and CreaturesTest keeps its own copy. Player names also carry issue-number prefixes like "i5_". Make the helper a neutral shared utility and give test players descriptive names.

MeditateTest, in the common abilities package, statically imports caster, data, spot and use from de.solvibex.mevo.abilities.physical.AbilityArena. That is odd, because meditation is not a physical ability, and MagicalAbilitiesTest does the same thing. CreaturesTest goes further and has private player, use and mob helpers that repeat what AbilityArena already does. I'm moving AbilityArena up to de.solvibex.mevo so that every test package imports it from one neutral place, and CreaturesTest can drop its copies and use caster, mob and use from there. The moved class still needs checking to make sure its package declaration and any package-private access still compile. Any other importers under the physical package also have to be updated.

The names "i5_meditate", "i5m_…" and "S11Caster" tie players to issue numbers that mean nothing to a reader. I'm renaming them to "meditator", "mage_…" and "sanityCaster". Names need to stay unique across tests, because caster probably reuses an already logged-in player with the same name. The test's mana and blindness assertions stay exactly as they are.